The app drawer counts each page as a grid of cells that fit the screen, but the page grid doesn't show it that way. On a 3-column screen the page still uses a fixed column count, and the page's last row can fall below the visible grid. Each page should show exactly the columns and rows it is counted with, so every app on it is visible.

AppsActivity works out cellInRows and rowsNumber from the display width and the required height in 100 dp cells, and multiplies them into appsAvail to split the apps into pages. Both values are only locals, though. AppsPageFragment builds its ApplicationsAdapter with a hardcoded 4 and never sets the grid's column count. So on Robolectric's 320x470 dp screen a page holds 12 apps counted as 3 by 4, but the grid lays them out differently. Its fourth row probably ends up past the grid's bottom.

I'll keep both numbers as fields on AppsActivity behind getters. The fragment then sets the grid's numColumns from getCellInRows() and passes the same value to the adapter. To make the rows fit, I'll set each cell's height to the parent's height divided by getRowsNumber(), rather than trust the fixed 100 dp cells. Rounding can give more rows than 100 dp strictly allows, so fixed-height cells could still overflow. The parent height might be zero before layout, so I need to check that cells get resized on a later pass.

In DrawerTest, the first page should report 12 items and 3 columns. Its twelfth child's bottom should lie within the grid's height.